Constructing a PopupBubbleWindow with a null content view currently crashes. mContext is never set in that case, and the constructor dereferences it. Callers should be able to build the popup first and supply the content view later, with limits worked out once a context is available.

The constructor that takes contentView, width, height and focusable calls initMarginAndPopupShadow(mContext.getResources()) and then initLimit() without checking anything. When contentView is null, mContext is never assigned, so the first dereference throws. The existing comment already says as much. The four-argument constructor behaves differently: it takes a Context directly, so it still needs one that is not null. I am only touching that constructor's comment to drop the claim about the no-argument constructors.

I would rather not invent a fallback context. Instead I pass null resources to initMarginAndPopupShadow when mContext is null and skip initLimit. I still need to confirm that initMarginAndPopupShadow tolerates a null Resources and leaves the margins at their current values, and that the limit computation really runs later, via setContentView or getMaxContentWidth. The mIncreasedTouchSize assignment between the two calls reads mMarginM2, which in this case keeps whatever value it already had. A test should build the popup with a null view and no exception, then set a content view and check that the limits are computed.